The editor's zoom button is supposed to switch pinch-to-zoom off and back on, and single-touch mode is supposed to block pinching while it is active. Nothing checks this, so a regression in either control could go unnoticed. This behaviour needs to be pinned down by a test.

There is no production code to change here. I only want a test in EditorTest that exercises the two controls through their buttons, zoom_button_relative and s_mode_button_relative, and then asserts on the scaleX of the pixels view after a pinch. The test reuses the existing openPicture and pinch helpers.

The sequence goes like this. First I toggle zoom off and pinch outward from 40 to 120. The scale should stay at 0.7, which is probably the picture's starting or minimum scale. Next I toggle zoom back on and repeat the same pinch, which should reach 3, probably the upper clamp. Then I enter single-touch mode and pinch inward from 120 to 20. The scale must stay at 3, which shows that this mode suppresses pinching even though zoom is enabled. Finally I leave single-touch mode and pinch inward again, which should drop the scale to 0.7 and confirm that leaving the mode restores pinching. Running every step in one test also checks that each toggle is reversible and that state carries over correctly between steps. I compare with a small float tolerance.